A single sound recorder should work for more than one recording, even when the sample rate changes between them. Suppose the microphone runs at 16 kHz. A first recording into an 8 kHz raw file has to be converted. A second recording, made with the same recorder into a 16 kHz raw file, should then open the device at its own rate and not be converted. It should come out at about a second's worth of 16 kHz mono data, with the tone still at 440 Hz. Today this reuse is never tested, so a recorder could keep stale rate handling from the earlier session and spoil later recordings.

The Record helper in RecordTest builds a new LSoundRecorder on every call. It sets the Events notify, starts it on the given sink, optionally mutes the first half, and returns the events. Because each test gets a fresh recorder, nothing checks what happens when one recorder is started a second time. In real use a recorder object probably lives longer than one recording. The risky case is moving from a sink that needs rate conversion to one that matches the device. Any converter or device setup left over from the first run could resample the second recording when it should not. Whether the recorder itself needs a fix to clear that state still needs a look on its side.

I'll make Record take the recorder as a parameter instead of creating it. The GSM tests just pass new LSoundRecorder(), so they behave as before. I could have written a second helper or a whole new test that repeats the microphone setup. But the 16 kHz conversion test already sets up the 16 kHz microphone and already records once at 8000 Hz. Reusing its recorder for a follow-up recording tests exactly the transition I care about, with no duplicated setup.

The follow-up writes to a second temp file, rec16k.raw, through an LRawFileSink at 16000 Hz and one channel, for 1000 ms. The length check allows for thread start and stop, like the existing checks: 16000 * 2 bytes with a tolerance of 3200. That is twice the 1600 allowed at 8 kHz, so both come to about a tenth of a second. A wrong rate would show up as roughly half or double the length.

The pitch check reads the file back with LRawFileSource and measures Audio.Frequency over samples 1600 to 12000 at 16000 Hz, expecting 440 within 10. Those bounds are the 8 kHz window (800 to 6000) scaled to the higher rate. If the second recording were still converted, or labelled at the wrong rate, the measured tone would move well away from 440. Together the two checks show the second session runs at the device's native rate, without conversion.